The Draw class works, but it is hard to read. Its constructor parameters are called localDate, list, list2, str and str2. Its method bodies use names like r0, r02, iHC, bArrDigest and r4, and in getBoardNumbers the list of numbers is called descriptionDigits. Anyone checking how a draw's hash, hashCode or source URL is built has to map each placeholder back to a field by hand. Please give the parameters and locals names that say what they hold. Behaviour must not change at all: the same inputs must still give the same hashes, hash codes, URLs and board numbers.

Draw holds a date, a board list, a symbols list and an optional source and hash. day is an alias of date. The constructor null-checks only symbols, and the message text is "symbols". The parameter carrying it is called list2, so the message and the name disagree. hashCode folds the five fields with multipliers of 31, with null source or hash contributing 0. computeHash returns a stored hash unchanged. Otherwise it joins board with "," and symbols with " ", builds date|board|symbols, SHA-256s the UTF-8 bytes and hex-formats the digest through RowMapper(1). getSourceUrl falls back to a day-month-year address. getBoardNumbers parses the last two characters of each board entry.

None of that is wrong. The problem is only readability. Names like r0, r02, iHC, str and string2 carry no meaning, and descriptionDigits actually misleads: it holds parsed board numbers, not digits of a description. The comments around these bodies explain what each step does, and they would need less explaining if the variables said it themselves. So the whole job is to rename, with the expressions, order of operations and literals all kept as they are.

I considered restructuring while I'm in here. hashCode could go through Objects.hash, and the joinToString calls could become String.join. I'm not doing that. Objects.hash starts this fold from 1 rather than 0, so hash codes would shift. Swapping the join helper risks subtle differences in how the computed hash is built. Any such difference changes every computed hash, as the comment in computeHash warns. A pure rename is the only change that is reviewable at a glance. The neighbouring classes that are being cleaned alongside this one follow the same approach.

The one real trap is shadowing. In computeHash I want the local to be called hash, and in hashCode I want locals called source and hash, which are the same names as the fields. Every read of the field must keep the explicit this. prefix: String hash = this.hash, String source = this.source. Otherwise a local could end up reading itself or an uninitialised value. The same goes for the constructor, where the parameters now share names with the fields. The assignments must stay this.date = date and so on, and day must be assigned from the date parameter. In getSourceUrl, naming the local date is fine because it is read from this.date explicitly. Java call sites pass constructor arguments by position, so callers of either constructor should be unaffected, though I'll still glance at anything that builds a Draw.

A few things stay untouched. The "symbols" message string, the "getBytes(...)" and "digest(...)" check labels, the URL template and the lack of zero padding all stay. So do the takeLast(…, 2) and Integer.parseInt behaviour and the catch that rethrows unchanged. The local in getBoardNumbers that holds the two-character slice keeps its name, string. Renaming it is optional, and the clearer list name is the part that matters.

Tests should pin behaviour so the rename can be proven to change nothing. Take a fixed draw with a known date, board and symbols and no stored hash. Its computeHash should produce a recorded hex string, and with a stored hash set it should return that string as is. Two draws with equal fields should share a hashCode, and source or hash set to null should still work. getSourceUrl should return the stored source when present and the built address otherwise. getBoardNumbers should return the last two digits of each entry, and it should throw NumberFormatException on an entry whose last two characters are not numeric.